In the status bar height lookup in CJPayImmersedStatusBarUtils, the reflection code uses throwaway names like `obj` and `x`. Readers have to work out that these are the dimen class instance and the resource id. Rename them so the intent is obvious, without changing behaviour.

The method loads `com.android.internal.R$dimen` by reflection and makes an instance of it. It reads the `status_bar_height` field, parses the value as an int, and passes it to `getDimensionPixelSize` to get the pixel height. Any exception is caught and printed, which leaves `statusBarHeight` at its fallback. The logic is fine. The trouble is that `obj` and `x` say nothing, so the int being a resource id and not a pixel value shows only in the comment and where it is used.

I'll rename `obj` to `dimenInstance` and `x` to `statusBarHeightResId`. Those names match what the comment above already describes. I'm leaving the control flow, the reflection calls and the catch-all handling as they are, because the aim is readability only. Both names are locals inside the try block, so nothing else needs to change. No new test is needed. Any existing behaviour around the height lookup should still pass unchanged.